The canvas helper class, along with several views and utilities, marks non-null parameters and fields with a mix of annotation names: `@NonNullable` in one place, `@NonNull3` or `@bn8` in others. It is unclear what these names mean, tools and readers cannot rely on them, and the inconsistency makes the nullability contract hard to follow. I want every one of these places to use the standard Android non-null annotation, with the proper import. The contract stays the same, and the helpers keep their current drawing behaviour: each one saves, applies its change, runs the block and restores.

Every public helper in CanvasKt takes the canvas and the block, and sometimes a `Path`, `Rect`, `RectF` or `Matrix`. Each of these is marked `@NonNullable`. The import block at the top of the file brings in `android.graphics.Canvas`, `Matrix` and `Path`, but it has no import for a nullability annotation, so where `@NonNullable` resolves from is unclear. The other files in the same cleanup show the same problem under different names: `@NonNull3` in the shader, picture and view classes, and `@bn8` in `WebPageAccessSwitch`. These are the same idea spelled three ways. None of them is the annotation that Android tooling and Kotlin callers recognise.

The simplest fix that matches what the sibling files are getting is to import `android.annotation.NonNull` and rename every `@NonNullable` in CanvasKt to `@NonNull`. I considered leaving the odd names in place and adding a comment, or adding a local alias type. Both keep a second vocabulary alive, and that vocabulary is the problem itself. Standardising on one annotation across all these files is the point, so CanvasKt should use exactly the name the others use.

This is an annotation-only change. The bodies stay the same. `withClipRect` in its float, int, `Rect` and `RectF` forms, `withClipPath`, `withMatrix`, `withRotation`, `withSave`, `withScale`, `withSkew` and `withTranslation` all still call `canvas.save()`. They then apply their transform or clip, invoke the block in a try, and restore in the finally. The comments about `restoreToCount` unwinding unbalanced saves and about `concat` multiplying onto the current matrix remain accurate. I am not touching that logic.

Edge cases are mostly about completeness. The file has other overloads between the ones I am editing, for example around the rotation, scale, skew and translation groups. I need to check those too and make sure no `@NonNullable` survives anywhere in the file; otherwise it will either fail to resolve or keep the mixed style. The annotation sits only on parameters here. A declaration annotation like `android.annotation.NonNull` works on parameters, so there are no type-use placement issues. I also need to confirm that `android.annotation.NonNull` is actually available to this module's build. The other files are switching to it as well, which suggests it is, but a clean build will confirm it.

Beyond this file, the same replacement is happening elsewhere. `ShaderMatrixUtil`, `PictureRecorder`, `AvatarCropImageView` and `ChatTextSelectionTextView` move from `@NonNull3` to `@NonNull`, and `WebPageAccessSwitch` moves from `@bn8`. In AvatarCropImageView, ChatTextSelectionTextView and WebPageAccessSwitch the old `unnamed.NonNull3` or `unnamed.bn8` import gives way to the Android one, while ShaderMatrixUtil and PictureRecorder only gain it. `@Nullable2` and `@yo8` stay as they are for now. After the sweep, it is worth searching the project for remaining uses of the old non-null names. If nothing references them, their declarations can probably go later. I should not assume that yet.

For verification, the key check is that the project compiles with no leftover references to `@NonNullable`, `@NonNull3` or `@bn8` in the touched files. Behavioural tests of the canvas helpers should keep passing. A good one drives each helper with a block that throws. It then asserts that the save count afterwards equals the count before, and that the clip or matrix is back to its prior state. That shows the annotation swap left the save/restore behaviour alone.